Looking up a mobile number should show the operator, telecom circle and service type of its four-digit series, working offline from a series table bundled with the app. For example, entering 9830012345 should show "Service Provider: vodafone", "Kolkata" and "GSM". A series missing from the table should show "Not Allotted" in each field instead of failing. Both the result screen and ShowData need to give the same answer for the same series.

ShowData keeps `provider`, `state` and `service` fields for display, and it needs a way to fill them from a number's four-digit series without going online. I will give it a private `offline(fourDigits)` that fills those three fields. The actual search goes in a static `lookup(Context, String)` so that the result activity, which has its own Context and reads the series from the number's last ten digits, can reuse it without needing a ShowData instance. `lookup` reads `series.csv` from the assets line by line and splits each line on commas. It accepts only rows with exactly four fields whose first field equals the series, and it stops at the first match. It returns the operator with a "Service Provider: " prefix, then the circle and the type.

The defaults are "Not Allotted" for all three values. They cover a series that is not in the file, an empty series (the caller passes that for short numbers), and a row with extra commas, which gets skipped. If the asset is missing or cannot be read, the IOException is printed and the defaults are returned. The CSV asset has to ship with a row for 9830. A test should pin down that 9830012345 gives vodafone, Kolkata and GSM on the result screen. It should also check that a nine-digit entry shows the "Please Enter 10 digit number" notice and opens no activity.